A club owner who opens Club Settings on their own club, their default workspace, is still offered "Exit club". The app should know which club is the player's own from the stored profile fetched at start, and hide Exit there while keeping Change Workspace visible. Tests need to cover this without one test's application state leaking into the next.

The test host already resets WorkspaceManager's LazyValue by reflection. It clears its value and points its creator at a fresh constructor call, so each Robolectric application gets its own instance. The splash screen will now call refreshUserProfile, which stores defaultWorkspace in preferences. That write probably goes through UserRepository, a SingletonHolderWithArgs object that keeps the first instance forever. Once one test builds it, later tests would write into the first test's Application and its preferences. The new owner test waits on AppPreferences(home).defaultWorkspace and would then hang or read stale data. So I give UserRepository the same treatment: get its private BaseApplication constructor, make it accessible, null out "instance", and swap "creator" for a lambda that builds a new one. I could add a reset method to SingletonHolderWithArgs instead, but using reflection in the test host matches how WorkspaceManager is already handled and keeps production code unchanged.

The tests need two things. In the owner's club, tv_exit_club must be hidden and tv_change_workspace shown once defaultWorkspace equals CLUB_ID. The existing exit test must still work when it seeds a club hosted by player 5000, which ownerHome now takes as a host argument.